Today `sequentialDispatcher(type)` ignores its `type` argument and hands every caller the same single-threaded dispatcher, so unrelated kinds of sequential work queue behind each other on one thread. Each dispatcher type should get its own sequential dispatcher, created once and reused.

Right now `CoroutineDispatchersImpl` keeps one lazy `dispatcher`, built by `newSingleThreadDispatcher("sequentialWork")`. Its constructor creates a `LinkedHashMap` and a `ReentrantLock` and then throws both away. The interface default `sequentialDispatcher(type)` casts to the impl and returns `dispatcher.value` no matter which type it gets. I want to keep those two objects as fields, `dispatchers` and `lock`. Then `sequentialDispatcher` can take the lock and call `getOrPut(type)`, creating a `newSingleThreadDispatcher(type.name)` only the first time a type is seen. Threads are named after the type, which should help debugging.

The lock matters because `LinkedHashMap` is not thread-safe. Without it, two first-time callers racing could each start a thread, and one of those threads would leak. A `ConcurrentHashMap` with `computeIfAbsent` would also work, but the lock and map are clearly what the constructor was already setting up. The old lazy `dispatcher` can probably stay for now, but I should check whether anything still reads it. A test should check that the same type returns the same instance, that different types return distinct dispatchers, and that concurrent first calls for one type still produce a single instance.